In the GenericDao interface, the three countGroupedByPropertyName overloads name their parameters rowsToCount and grouping. These names do not say what the arguments are, and one overload also has the typo whereCOnditions. Callers and implementers can misread which string is the grouped property and which is the count column. The parameter names and javadoc should say this plainly and match across all overloads.

Each of the three countGroupedByPropertyName signatures takes two strings, rowsToCount and grouping. The javadoc says only that the method counts grouped by a property and returns maps of column name to value. From the method name, the first string is probably the property to group by and the second is probably the alias for the count column in each returned map. "rowsToCount" suggests the opposite reading, so it misleads. I'm renaming them propName and countColumnName, and fixing whereCOnditions to whereConditions so it matches the third overload.

I keep the types, the order and the return type, so existing callers still compile and behave the same. In Java, parameter names are not part of the signature, so implementations still compile too. I should still check the implementing class so its names and javadoc match the interface and confirm the first argument really is the grouped property; if it is the reverse, the rename would mislead. A test could pass a property and an alias, then check that each map has the grouped property's value plus the count under the alias.